QuadTree still reads like code carried over from another feature. Lists and iterators have names such as list_co_flash, tem_co_flash, tem_hs_flashId and iteratorCoflash, and getByIds takes a parameter called flashIds. The recursive methods also copy their parent argument into a local tParent, and the query methods copy this.root into a local, for no reason. None of these names say what the values hold, and they slow down anyone reading or reviewing the class. Please give these variables and parameters plain, descriptive names and drop the redundant aliases, with no change in behaviour or in the public method signatures.

Looking over QuadTree, the logic is fine but the naming gets in the way. getElements, getByIds and getByTag each build a fresh ArrayList of DynamicElement under names like list_co_flash or tem_co_flash. The tag-removal method gathers ids into tem_hs_flashId while walking iteratorCoflash. The "flash" and "co_flash" parts tie the names to a specific domain, and nothing in this class says what they refer to. They describe neither the type nor the role of the values, so I'll replace them with elements, ids and iterator. In getByIds I'll rename the parameter from flashIds to ids and the loop variable to id, and update the @param javadoc so it still matches. Parameter names aren't part of a Java method signature, so callers compile unchanged.

The second issue recurs across the recursive methods: insert, removeFromNodes, addToLeaves, computeCodeAt, collect, removeIdFromLeaves and collectByScale. Each does `TreeNode tParent = parent;` and then reads tParent.nw, ne, sw and se. The alias is never reassigned and parent is never reassigned after it, so the two always point to the same node. Using parent directly is equivalent and removes one name the reader has to track. computeCodeAt already mixes the two, using tParent for the child nodes but parent.depth for the power of ten, so making it all parent actually makes it read more consistently.

query and the scale-based query do the same thing with `TreeNode root = this.root;`. Both copies are taken inside synchronized(lock), so the local snapshot guards against nothing the direct read doesn't already cover, provided root is only swapped under that same lock. I'll probably want to check that before relying on it. If that holds, passing this.root straight into collect and collectByScale is the same. The local also shadows the field, which is a small trap for anyone editing the method later.

I'm deliberately not touching anything further. The bilingual comments stay, the synchronized blocks stay, and so do the hs_id clearing and the pendingHs_id handling. I also leave alone the quirk that computeCodeAt returns the code it was given while the leaf code only goes into lastCode. The commentary already records that behaviour, and changing it would be a behaviour change rather than a rename. list_element and hs_id could stand renaming too, but they are at least descriptive and are used across many methods. I'll keep this change to the clearly meaningless names and the redundant aliases.

Edge cases are mostly about not altering semantics by accident. Nothing in these methods is named ids or elements already, so the new locals collide with nothing. In the tag-removal method the id list is still built completely before any removeById call, so the map is never modified while its iterator is live, and the explanatory comment remains accurate. In getByTag and the removal by tag, the null-tag matching (null matches only null tags) is untouched.

Since this is a rename, the existing tests should pass unchanged. If coverage is thin, a test worth pinning down would insert elements spanning several quadrants and check a few things. query returns each id exactly once. getByIds skips unknown ids and repeats repeated ones. getByTag with null returns only untagged elements. Removal by tag returns the count of elements actually removed. It should also check that computeCodeAt still sets lastCode the same way for an element in a known quadrant.